The default number format for this input field has 13 integer digits and 2 fraction digits. These values are written as bare literals in two places, including the fallback used when the integer length is -1. The limits should be defined once and named, so the two places can't drift apart and are easy to read and adjust.

Right now the init block calls setSymbolFormat(13, 2). Inside setSymbolFormat, an integerPartLength of -1 falls back to 13 before building the NumberInputFilter, and then the NumberGroupingSeparatorTextWatcher is attached. The literal 13 therefore appears twice with the same meaning, and 2 appears once. Nothing ties them together, so changing the default in one spot could silently leave the -1 fallback on the old value.

I'll introduce INTEGER_PART_LENGTH and FRACTION_PART_LENGTH, probably in the class's companion object, and use them in both places. A parameter default or a single setter would be heavier than needed. Behavior stays the same: 13 and 2 remain the values, and -1 still maps to the integer default. A test should confirm that an empty attribute set still limits input to 13 integer digits and 2 decimals. I'll also check whether other callers hardcode 13 and should use the new constant.